Our selection files build GraphQL variable references through two in-house helpers, VariableBuilder and IdVariableBuilder, and they are used inconsistently: the "first" page size goes through the ID helper and "after" through the plain one. I want variable references to be created the same way everywhere, through Apollo's own API, so readers stop wondering which helper fits which argument.

Every selection object that passes a variable to a field argument currently calls VariableBuilder.variable(name) or IdVariableBuilder.variable(name). Both are wrapped either in Optional.presentIfNotNull and handed to ArgumentsFactory.create, or passed to CompiledArgument.Builder(...).value(...). The choice between the two looks arbitrary. In SealedTicketingSelections, "ticketProvider" uses the plain builder and "input" the ID one. In EventConnectionSelections, "first" goes through IdVariableBuilder even though it is a page size. At the call sites only the name matters, so Apollo's CompiledVariable(name) should do the job directly. I'd rather use that than keep one wrapper or merge the two, because a wrapper that adds nothing just invites the same confusion again.

I'll swap each call for CompiledVariable with the same variable name, add the com.apollographql.apollo.api.CompiledVariable import, and drop the imports that are no longer used. The same edit applies across the other selection files. Before I delete the builders I still need to check whether they do anything beyond constructing a CompiledVariable, such as adding type information. If they do, the serialized output could change. A test should build the operation documents or compiled field trees and confirm the argument values are still variable references with unchanged names ("input", "id", "after", "first", "eventTypeId", "ticketProvider").